Keyboard hiding is spread across many listeners and activities, and all of them call a helper class named ViewUtils2, a name that is unclear. We want every call site to use the single ViewUtils helper instead, so there is one obvious place to find keyboard logic.

Today CommentBackListener.onBack hides the keyboard through ViewUtils2.hideOrShowKeyboard on the view found by R.id.text, passing owner.getActivity() and true. It then resets owner.inputBar and calls owner.onBackPressed. The same ViewUtils2 call shows up in many touch, click and menu listeners, and in SearchResultActivity and SubjectSearchActivity. Each of them passes a view, a Context or Activity, and true. The goal is to move every caller over to ViewUtils together. Changing only some would leave both helpers in use.

The fix is an import swap plus a change of class name at each call, keeping the same arguments and the same order of statements. I still need to check that ViewUtils has a hideOrShowKeyboard(View, Context, boolean) that behaves like the ViewUtils2 one. Some callers pass an application context and others pass an activity, so it must work with both. I also need to check whether ViewUtils2 can be deleted once no caller is left. A test should confirm that pressing back from the comment editor still hides the keyboard, clears the input bar and then goes back.